Every level's game view starts the pass/fail dialog with a hard-coded request code of 1111, repeated in each GameView class. A shared, named request code is wanted, so that the launch sites and the result handling in the main activity cannot drift apart.

Each GameView class, GameView11 among them, launches the dialog activity through activity.startActivityForResult with the literal 1111. It does this in two places: the failure branch, which sends pass_flag "N", and the pass branch, which sends "Y" along with spentTime and bestSec. The same number recurs in roughly a dozen views. The code that receives the result probably compares against 1111 as well. Nothing ties these copies together, so a typo or a change in one place would make results go unhandled without any error.

I'll reference a single constant owned by ball3DActivity, GAME_OVER_REQUEST_CODE. The activity is the one that receives onActivityResult, so the constant belongs there and not in some view. Both the pass and fail paths keep sharing one code, and pass_flag still tells them apart. I'm not splitting them into two codes. The constant must keep the value 1111, and onActivityResult in ball3DActivity probably needs to use it too. Every GameView has to be updated, including ones I haven't touched yet. A test should check that finishing or failing a level still delivers the result to the activity.